The Gson field-name mappings in GroupManageInfoModel are written as `@c(a = "...")`, imported from `com.google.gson.a.c`. That name is unclear to anyone reading the model, and it probably does not match the annotation the regular Gson library publishes. I want these fields to use Gson's standard field-naming annotation, with the same JSON keys as today. Group management figures such as order counts, amounts and discounts must keep deserializing exactly as they do now.

GroupManageInfoModel extends GroupModel and maps eleven fields to JSON keys through `@c(a = "...")`. The fields cover order counts and amounts, cash and coupon discounts, payment totals, the delivery fee, and the cumulative order and payment amounts. The single import `com.google.gson.a.c` tells a reader nothing, and code written against Gson's public API would not recognise it. The plain fix is Gson's own `com.google.gson.annotations.SerializedName`, which takes the key as its value. Many sibling models and result classes in `oct.mama.model`, `oct.mama.apiResult` and `oct.mama.jsInterface` have the same pattern, and I convert them in the same pass so the project ends up with one convention. I swap only the import and the annotation form. A custom FieldNamingStrategy could replace the per-field annotations, but some keys do not follow the field names, so it would change behaviour.

The main risk is changing a key by accident. The keys must carry over character for character. `paymentCashDiscount` maps to "payment_cash_discount", singular, while its neighbours use "payments_"; that may be a server quirk. I keep it as it is and do not tidy it up, because renaming it would silently leave the field at 0. I also check that no file still imports the old package, and that any shrinking or keep rules covering the annotation are updated to the new class.

A test should deserialize a JSON sample with every key in this model, including "payment_cash_discount", and assert that each field is filled through its getter. A similar check would cover a few of the sibling classes.